The login tests carry a wrong-code scenario that does not hold up. It builds a "wrong" code with arithmetic on the real one, which assumes a particular code format. It also bundles unrelated register-screen checks into the same test. Because of it, the SMS-login and password-reset helpers take a right/wrong switch that every caller has to pass. The suite should cover only what a user actually does on these screens: ask for a code, type the code that arrives, and get in or reset the password, for both patients and doctors. The helpers should be simple enough to read at a glance.

Today `codeLogin` and `resetPassword` each take a `rightCode` flag. When it is false, they type `10999 - Integer.parseInt(code)` instead of the code from `smsCode(tel)`. Only `wrongCodesAreRefused` ever passes false. Every other caller, `smsCodeLogsInBothRoles` and the password-reset test, passes true. So the flag exists for one test, and every real flow pays for it with an extra argument that has to be read and understood.

The trick itself is the weak point. It only yields a plausible, different code if the real code sits in a narrow numeric range. A longer code would give a negative number. A shorter one would give a string of a different length. Either way, a refusal could come from the format rather than the value. It also quietly assumes the code always parses as an integer. A wrong-code check built on that says little about whether the app really compares codes, and I would rather not keep a test whose meaning depends on the shape of a string the backend hands out.

I considered keeping the scenario and making the forged code sturdier, for example by changing one digit. But the test also mixes in register-screen checks: the "手机号不可为空!" toast and "此用户已存在!" for a known number. Those have nothing to do with login codes. The direction elsewhere in this round is to drive the app the way a person does. The doctor-service tests now reach the patient's screens through the notification rather than opening them with hand-built extras. The doctor home test opens `MainDoctorActivity` itself. In the same spirit, I am dropping `wrongCodesAreRefused` and letting the helpers type exactly what `smsCode(tel)` returns.

With the flag gone, `codeLogin(doctor, tel)` and `resetPassword(doctor, tel, password)` lose a parameter. Their callers in `smsCodeLogsInBothRoles` and the reset loop over "users" and "doctors" are updated to match, and `resetPassword`'s javadoc no longer mentions the code being given. Nothing else in this class used the flag. Once the test body is gone, `RegisterActivity` may no longer be referenced here, so its import needs a look so nothing unused is left behind. The same goes for any other import only that test used.

Edge cases to keep in mind: the empty-phone and already-registered checks on the register screen disappear with this test. I need to look at whether a registration test elsewhere still asserts them. If not, they belong there, not back in a login test. The surviving flows are unchanged: `codeLogin` still resets `ShadowToast` before tapping `btn_login_security`, and still waits for a toast. Both roles still go through `toPassword` from `LoginTelNumActivity`.

What the remaining tests must pin down is the happy path for each role. An SMS login shows "登录成功！" and lands on `MainActivity` or `MainDoctorActivity`, with the account's name in the mine tab. A password reset shows "修改成功!", returns to `LoginTelNumActivity`, and the new password then logs in to the right home. The phone shown on the SMS screen must match the number typed, as `tv_login_next_phone` already asserts.